In the pop-up product label list, a recycled row whose label has no name keeps showing the previous label's text. Each bind also leaves another pre-draw listener behind on the row, so listeners keep piling up as the list scrolls. Each row should show only its own label, and binding should not leave listeners behind.

Right now bindLabel in PopProductListAdapter sets tv_identity only when data.labelName is non-empty. A recycled holder bound to a label with an empty name therefore keeps whatever text the last label left there. The text colour is recomputed on every bind, so only the text goes stale. I'll add an else branch that sets an empty string, the same fix SearchAdapter gets for productName.

The second problem is that every bind registers a new OnPreDrawListener on the item view's ViewTreeObserver and never removes it. Listeners pile up on recycled rows, and each one writes itemHeight on every frame. I'll have the listener remove itself as the first thing in onPreDraw, so it only takes one measurement. itemHeight still ends up with the height of whichever item was drawn last, which is what the comment says. The preDrawCount check for the first refresh stays as it is. Whether the method should still return true after removing itself is worth a look.

A test should rebind one holder from a named label to an unnamed one and check that the text is empty.